While lesson state storage, the recognition token or the connection status is still loading, the app drives the sound signal (its loading indicator). What is wanted is for error reports and logout to wait until those loads finish, not for the signal to play. This stops premature reports and logouts.

In LessonPresenter2, one subscription combines the change streams of the three loadingState2 sources: lesson state storage, recognitionTokenLoader and connectionStatus. They are merged with a logical OR, so the result is true if any one of them is loading. That combined value goes into appSettings.loadingState2 and logoutHandler.loadingState2. The comment says this keeps the sound signal on. Feeding the loading state there is the mistake: these two consumers should hold off on error reports and logout while loading is in progress. They should not treat it as a reason to play the loading sound.

The fix is to route the same OR result into each consumer's awaitingState setter. The combining logic, M for appSettings and U0 for logoutHandler, stay exactly as they are. I also update the comment so it describes waiting instead of the signal. I still need to confirm that awaitingState exists on both appSettings and logoutHandler with a matching setter. I also need to check whether anything else now has to drive loadingState2 so the sound keeps working where it should. A test should show that awaitingState on both consumers becomes true when any single source is loading and false only when all three are idle. It should also show that loadingState2 on those consumers is no longer changed by this subscription.